In the hospital list, tapping "join" on a hospital often restyles the wrong row: the "已加入" label and joined background land on whichever row the adapter last bound, not the one tapped. Guests also get an empty or stale hospital name saved, because the name is only recorded for logged-in users. Tapping a hospital should mark that exact row as joined and store its name for everyone.

Right now HospitalItemClickListener restyles the button through adapter.holder.joinButton. That holder field is shared and probably points to the view holder most recently bound by getView, so after scrolling it rarely belongs to the tapped row. The fix is to use the clicked view itself, arg0, which is the join button this listener is attached to. I cast it to TextView to call setText, so I need the android.widget.TextView import. The cast assumes the listener is only ever set on that button, and I still need to confirm that where the adapter attaches it. The alternative of looking up the row's holder by position would still depend on recycling state, so using arg0 directly is simpler.

The second problem is that adapter.selectedHospital is set only in the logged-in branch. Both branches then write it to the "hospital" user preference, so guests save a stale or empty value. Setting it before the uid check fixes both branches. Tapping the already-selected position still does nothing. A test should tap a row after scrolling and check that only that row's button reads "已加入", and that a guest's saved "hospital" equals the tapped hospital's name.